The connection-listener callbacks are misleadingly named. Adapters call onSearchStart when discovery has finished and onConnecting when a connection drops, and the adapter hook is called onFinished2. Each name should say what actually happens, so readers stop misreading the search and reconnect flow.

Right now ElvoViaController's onFinished2 logs that the search has ended and then calls callback?.onSearchStart(). Its onDisconnected resets state and calls callback?.onConnecting(). The doc comments have to explain that these names mean the opposite of what they say. RemoteSearchPresenter counts onSearchStart calls until responseCount reaches the number of adapters, and in onConnecting it shows a toast and probably reopens the search. So the names are wrong, not the behavior. I'll rename the adapter hook to onSearchFinished and the ConnectionListener methods to onAdapterSearchDone and onConnectionLost. I'll update the comments to match and leave every call site and ordering as it is.

A pure rename touches ConnectionListener, RemoteSearchPresenter (including stopAllAdapters and the comments about isPaused), and every adapter that overrides onFinished2 or calls the old callbacks. That list includes Samsung, Roku, Panasonic, WebOS, AndroidTv, Sky, CalneVan and the RemoteController variants. Any other implementers in files I haven't touched yet still need a check. Tests should confirm that the search round still finishes after each adapter reports once, and that a disconnect still routes to onConnectionLost.